The project no longer builds, because the home screen fragment and the classes around it call methods by names that don't match what is actually declared. Examples are the progress and loading toggles, the recordings and no-plan message helper, and the path-reload and refresh entry points. The pager fragment, the record and bottom-sheet callbacks, AppUtils and the sign-in flow all fail the same way. I want every call site to use the names that really exist, with no change to what the screens do. Until then nothing can be compiled, tested or shipped.

HomeFragment toggles its loader through setLoadingVisible. It routes recordings, my_library and no-plan/basic-plan messages through showActionMessage, and clears the view in changePath with clearContent(false). Outside the class, HomeViewPagerFragment calls loadTargetPath and reloadContent on it. BottomDialogCallback calls removeCard and onCardRemoved, and AppUtils calls refreshDetailsFragment. As far as I can tell, none of these match what the fragment and its base class declare. The loader toggle on this hierarchy is probably setProgressVisible. The message-with-action helper is checkActivePackages, and the path reload is changePath. The full reload is refreshPage, the card-action hook is onItemAction, and the removal hooks are onCardClick and onRecordingsRefresh. So the failure is a naming mismatch, not a logic bug, and the fix should be a mechanical rename at each call site.

The other option would be to add setLoadingVisible, showActionMessage, clearContent and the rest as thin aliases. I'd rather not. That leaves two names for each action and hides which one is the real one, and the code already has working entry points under the other names. Pointing callers at the existing methods keeps a single path through the code.

Inside HomeFragment, every setLoadingVisible call becomes setProgressVisible with the same boolean. That covers onRetry, the tail of refreshPage, finishLoading, and the section-loading onSuccess and onError handlers. It also covers the guarded show before loadContentPageById, the initial show in setup, the filter callbacks, and the batch-failure handler. Every showActionMessage call becomes checkActivePackages with the same four arguments, so the title, subtitle and listener stay as they are. In changePath, clearContent(false) becomes setContentVisible(false). I need to confirm that it hides the content the way the old intent did. The later setProgressVisible(true) before initSdkAndLoad(false) keeps the loader on while the new path loads.

refreshPage is private today, but HomeViewPagerFragment needs to call it for the full-reload branch, so it has to become package-private. That only works if the pager fragment is in the same package, which I still need to check. If it isn't, the method will need to be public. I'll keep changePath's public signature unchanged, because the pager's refreshDataOnly branch and the language-tab runnable both pass (path, boolean) into it.

The other files need the matching renames. AppUtils.updateRecordState switches HomeFragment to setProgressVisible and onItemAction(card, 28). GridFragment keeps setLoadingVisible and refreshDetailsFragment, since only the HomeFragment side is wrong. RecordDialogCallback and RecordApiCallback move from showProgress to setProgressVisible on their fragment. ContentPageCallback and BottomDialogCallback do the same for ContentListFragment. BottomDialogCallback also moves to onCardClick and onRecordingsRefresh for HomeFragment. SignInFragment reads extraType instead of launchSource and calls signOutSocialAccounts instead of onSocialLoginFailed on LoadScreenActivity. Other files probably have the same drift, so I'll let the compiler list them rather than guess.

The first check is simply that the module compiles. Beyond that, a test should cover three things. changePath with isReload true on the same path still reloads, with content hidden and the progress view shown. refreshPage resets hasMoreData to true, starts the swipe indicator, and ends with progress hidden. A recordings tab with an empty or errored page goes through checkActivePackages with the same title and description strings as before, while other tabs still fall through to showError. The guard before loadContentPageById that only shows the loader when progressBar7 isn't already visible must keep working, so a refresh doesn't restart it.